The page's polling for touch events runs on a different thread from the one that records touches. The two can interleave, so a poll may return a half-written record or a touch can be lost. Every touch should arrive exactly once, as whole records, whatever the timing.

Today TouchRecorder's onTouch appends comma-terminated records to eventLog on the UI thread. AudioBridge.getEvents is called from the page's own thread. It trims the trailing comma, copies the buffer and clears it, and nothing coordinates it with onTouch. An append that lands between the copy and the setLength(0) is wiped out. A poll taken in the middle of an append returns a torn record. StringBuilder is not thread-safe either. The fix I want is a single lock around both sides. Making onTouch synchronized means the recorder itself is the lock, so getEvents synchronizes on activity.touchListener, and that field needs package visibility. A separate lock object would also work, but reusing the recorder keeps things simple. I also want to update the eventLog comment to say it is guarded by the recorder's lock.

The test should keep a page thread polling while the test thread sends 20000 ACTION_MOVE touches at 100,50. Each non-empty poll must match whole "2,0.5,0.5" records, or it is counted as torn. The polls joined together must equal exactly 20000 records. After the interrupt, the thread needs one final poll to drain whatever is left.